The reset-password fragment does not build and cannot be maintained. It calls the list library and the fragment lifecycle through short, unclear names such as b_2, a_2, G0, a1, h1, l0 and n0. These do not line up with the real API. Its RecyclerView binding names no view, and the injector call does not match the injector's own method. I want the fragment to use the real library and framework names so it compiles and reads clearly. Behaviour must not change: six steps, or seven for the 7560 box, then a button that opens the box admin page in the browser.

Today the fragment keeps an adapter typed as b_2 over a source typed as a_2, holding rows of type c.c.a.v.a_2. It fills the step texts with G0(...), clears with r(), adds with o(...) and refreshes with Y(). Two of its lifecycle hooks are a1 and h1. It reads arguments through l0(), stores them through f2, and gets the context and activity through n0() and g0(). The click handler is set with n0 on the adapter and compares against i(). Nobody can tell which framework method each of these is meant to be. They also do not match the supertypes the fragment actually has, so the @Override annotations on a1 and h1 have nothing to override. On top of that, @BindView carries no id, so ButterKnife has no view to bind resetPasswordRecyclerView to.

The fix is to name everything after what it is. The list becomes a FastAdapter built with FastAdapter.with over an ItemAdapter of AbstractItem rows. The adapter calls become clear, add and notifyAdapterDataSetChanged, and the click hookup becomes withOnClickListener, with getAdapterItemCount for the count. The lifecycle and fragment calls become onCreate, onDestroyView, setArguments, getArguments, getString, getActivity and getContext. The binding gets R.id.reset_password_recyclerView. The injector call becomes attachView, which I think is the name FragmentInjector really exposes, though I still need to check that. I could keep the short names and bolt on a thin layer of wrappers, but that would leave two vocabularies for the same calls. The sibling fragments are moving to these same real names, so matching them is the consistent choice.

Behaviour has to come out identical. loadStepTexts and loadSteps must keep the same isBox7560 check. If they drift apart, rows get the wrong text or stepTexts.get runs past the end. populateAdapter still clears first, so repeated calls do not duplicate rows, and it still adds the ButtonItem last. The click handler depends on that, because it treats the row where position + 1 equals the item count as the button. Inside that lambda, adapter is the parameter, not the field, so getAdapterItemCount has to be called on the parameter. The lambda still returns false for every row. When getContext() is null the browser intent is skipped, but the analytics event is still sent. I am not changing that.

The argument key "ISBOX7560" has to stay the same in newInstance and in onCreate. Without arguments, isBox7560 stays false and the shorter list is shown. In onDestroyView the early return when resetPasswordRecyclerView is null stays where it is. The rename only changes which method is called, not the order of calls. The comments that mention a1, n0 and h1 also need updating to the new names, or they will point at methods that no longer exist.

Other code has to move in step with this. BaseFragment probably needs to expose the real lifecycle methods and bindView2. ResetPasswordContentItem and ButtonItem must be AbstractItem subclasses, or the array element type will not compile. The layout needs a view with the reset_password_recyclerView id. The other fragments that build FastAdapter lists, such as the Wi-Fi settings, home and FAQ screens, are getting the same treatment, and they should end up using the same names.

A test should check that newInstance(true) followed by onCreate sets isBox7560, and that no arguments leaves it false. It should check that populateAdapter produces six step rows plus the button by default, and seven plus the button for the 7560 box. Calling populateAdapter twice must not change the count. Clicking the last row should fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and send the "RestorePassword_restore" event. Clicking an earlier row should do neither.